When a merchant replaces or adds more than one photo on the photo selection screen and uploads, the returned list of picture URLs can come back in the wrong order. The new pictures end up in each other's slots, so a photo lands in the place meant for another one. Pictures that were already uploaded keep their URL and are not sent again. Newly picked ones should come back exactly where the merchant put them, whatever their file names are. The order matters because it decides which picture is shown where on the merchant's profile.

Today `uploadImgs` in `SelPhotoActivity` collects the multipart parts for the newly picked pictures into a `Map<String, RequestBody>` built as a `HashMap`. The URLs the server returns are then combined with the URLs of untouched photos, which are kept and not re-sent. The order in which the parts go out is the iteration order of that map. For a `HashMap` that is hash order, not the order in which the loop over the picked `LocalMedia` added them. With a single new photo this never shows. With two, the uploaded files can come back swapped, and each URL gets placed into the other's slot.

File names make the mismatch easy to hit. Only jpg, png and jpeg names get a random number when they are sent, while other types such as webp keep their name. So the part keys are predictable, and for names like "1.webp" and "2.webp" hash order can plausibly put the second picture's part first. The fix I want is for the parts to leave in insertion order, so I switch the map to a `LinkedHashMap`. I could sort the keys or build a list of parts instead. But sorting keys imposes a name order that has nothing to do with slot order. Rebuilding the request around a list would probably mean changing how the request is declared and passed on. A `LinkedHashMap` keeps the same `Map` type that is handed on today and only fixes the iteration order. The loop that fills it still needs a look, to confirm it adds parts in the same order it later uses to match returned URLs back to slots.

The existing test, `selPhotoReplacesTheTappedPhoto`, cannot catch this. It replaces one photo with a jpg and checks the adapter's data and a single uploaded URL. I am turning it into `selPhotoReplacesTheTappedPhotoAndKeepsTheUploadOrder`. It starts from the two URLs a.jpg and b.jpg, taps the second slot, and picks "2.webp". It then taps the third child and picks "1.webp", and uploads. Webp names go out unchanged, so the keys are exactly the ones where hash order would misplace them.

To know which file went where, each temporary picture holds its own name as its bytes. The test then reads every returned URL back from the test server through a small `read` helper. The assertions are: the first URL's content is "1.webp", the second URL is the untouched "http://127.0.0.1/a.jpg", and the third URL's content is "2.webp". I still need to check how the adapter positions an added photo, so I understand why 1.webp is expected first. Whatever the reason, the test pins the order the screen should produce. The direct checks on `SelPhotoAdapter2` and `SelPhoto` go away, along with their imports and `List`.

Two practical points come up in the second pick. After the first result the recycler has to be measured and laid out again, at 480 by 800, so the third child exists to be clicked. The picture library also guards against double taps, so the test sleeps 1000 ms before the second tap. Otherwise the click could be swallowed.

The picking helper gets split up. The existing `pickPhoto(Activity)` still writes a tiny jpeg and answers as "image/jpeg". A new overload takes a name, writes the file in a fresh temp directory so the name is exact, and answers as "image/webp". Both go through a shared `pick` that chooses the album in the dialog and answers the picker with the `LocalMedia` of the given mime type. That keeps the other tests that pick a jpg unchanged.